The redemption confirmation screen looks up its container, product list and total-amount text by the names parent, rvDetailProduct and tvTotalAmount. The list-section binding has these views only under other names, so that screen cannot use this binding. Make the three views reachable under those names.

ListSectionBinding exposes closeIcon as iconView and headerRow as actionsContainer, and it keeps itemList and emptyText under their own names. The redemption confirmation code reads parent, rvDetailProduct and tvTotalAmount, and none of those exist here. I don't want to rename the current fields, because other callers probably depend on them. So I am adding three final, non-null fields that point at the same view instances: parent takes headerRow, rvDetailProduct takes itemList, and tvTotalAmount takes emptyText. They are set in the constructor next to the existing assignments.

ImageListBinding and ImageListBinding2 need the same three aliases, so every binding that screen might receive works the same way. The parent field is typed as LinearLayoutCompat, so I still need to check that headerRow really is one. A test should construct the binding and assert that each alias is the same instance as the original field, not a copy.